The hardware settings dialogs read pin pads and printers from session accessors whose names (getPaymentConfigs, getPrinters) suggest saved configuration. In fact they return devices found by a background scan. The misleading names invite misuse, so the session's lists and getters should say plainly that they hold discovered hardware.

In PosSession, the fields paymentConfigs and printerConfigs are reset to empty lists before a scan thread starts. The thread then fills them with PinpadDevice or PrinterInfo entries parsed from the device's responses. They are discovery results, not configuration. The existing foundScales list already follows a "found" naming pattern, so I am renaming the pin pad and printer fields and their getters to match it: foundPinpads/getFoundPinpads and foundPrinters/getFoundPrinters. Behaviour stays the same. Only the names change.

In this fragment, showPinPadDialog, showPrinterDialog and showProductPrinterDialog need to call the new getters. Other callers of getPaymentConfigs and getPrinters across the project still need a search so nothing breaks at compile time. I am keeping the code as it is: the list is swapped for a fresh one before each scan, and readers see an empty list until results arrive. There is no behaviour to test beyond the build compiling. A quick check that the dialogs still list devices after a scan confirms the wiring.